The platform currently doesn't build because the agent graph wires in UserAgentImpl, GameFeaturesAgent, WebsocketAgent and NrtsAgent, which don't compile yet. We need the graph to build and start now using only the agents that do compile. The intended full graph and each agent's dependencies should stay documented so the remaining agents can be added back as they become ready.

PlatformAgents.create returns five agents. UserAgentImpl has no dependencies. GameFeaturesAgent and SyntheticAllocationAgent wait on USER_AGENT, WebsocketAgent also waits on USER_AGENT, and NrtsAgent waits on WEBSOCKET_AGENT and takes an NrtsConfig. The platform starts the first agent in the list, and every other agent starts once all of its dependencies report ready. Of these, only SyntheticAllocationAgent currently compiles, so the whole list has to shrink to that one agent, and the imports for the user, websocket and NRTS classes go too. I could comment out the other entries, but a plain list plus a KDoc note describing who waits on whom keeps the intended graph readable without dead code.

The subtle part is the dependency. If SyntheticAllocationAgent keeps listOf(USER_AGENT) while no UserAgent is registered, it waits for a dependency that never becomes ready and never starts. It also becomes the first agent in the list, so it has to start without waiting. That means it gets emptyList() for now, and the doc comment should say so, so the dependency gets restored when UserAgentImpl returns. The USER_AGENT and WEBSOCKET_AGENT constants stay as they are. It's still worth checking whether any other code looks up an agent by a name that is no longer registered. A test should check that create returns exactly one agent, that it declares no dependencies, and that the platform actually starts it.